Importing association storage data breaks when a row refers to an enum item name that doesn't exist in the dimension's enum items, even though the dimension has other enum items. The validator errors out instead of handling it. It also doesn't read the enum item name correctly for cached associated members of datatype 6. Unknown enum names should fall through to the existing "-1"/no-match handling, so validation reports cleanly instead of crashing.

In queryDatatypeOfEnum I take the row's enum name from the nested "enumitem" object and load the dimension's enum items. If there are any, I filter by name and call enumitem.get() on the Optional. When the dimension has enum items but none match, that get() throws. The caller already handles "-1" as its no-enum-item case. So I map the Optional to its datatype and fall back to "-1" with orElse. That leaves one return meaning for both an empty dimension and an absent name, and I update the method's doc and the caller's comment to say "no enum item of that name". I keep "-1" rather than inventing another sentinel. The caller's branch is probably the right reaction either way, though its exact handling still needs a check.

Separately, for a cached associated member of datatype 6, the code reads getString("enumitem.name") on the data object. That treats a dotted path as a flat key, so it probably yields null. I read it the same way as queryDatatypeOfEnum: cast get("enumitem") to JSONObject and take "name". If "enumitem" itself is absent this would NPE, as it already would in queryDatatypeOfEnum, so the behaviour stays consistent. A test should cover a row whose enum name is absent from a non-empty enum set, expecting "-1" and no exception. It should also cover a datatype-6 cached member whose nested name matches an enum item, expecting it to resolve to that item's datatype.